The search, contact-select, read-status, Ding list and face-login code collects its Rx subscriptions in a container typed as taurus.mwv and adds to it with a one-letter method, a(). Nobody reading these presenters can tell what that type is or what a() does without chasing it down. The container is only a grouping of subscriptions that gets cleared on teardown. The presenters, loaders and view models should use the standard, recognisable RxJava composite type for this, so the code is readable and easier to maintain. Behaviour should stay exactly as it is today.

In this search presenter the field compositeDisposable is a taurus.mwv. Each search path calls compositeDisposable.a(disposable) once it subscribes: the combined search, loadMoreStaffSearchResult, loadMoreOrganizationSearchResult, loadMoreGroupSearchResult and loadMoreChatSearchResult. The comment beside the first call says every subscription is gathered so onDestroy can dispose of them all together. That is just what RxJava's CompositeDisposable is for, but the name mwv and the method a() hide it. The same pattern appears in several other presenters, in a member loader and in a Kotlin view model. The plain fix is to type the field as io.reactivex.disposables.CompositeDisposable, construct it the same way, and replace a() with add().

I'm not adding a wrapper or a project helper around the opaque type. That would keep the unclear name alive and add another layer. Using the library class directly makes the intent obvious, and it matches the io.reactivex imports some of these files already have, such as AndroidSchedulers and Schedulers. The mww and mwg imports stay for now. They are used elsewhere in the files, and renaming them is a separate job. The disposables added here are probably already io.reactivex Disposables, because the library's add() needs that. I still need to confirm that the compiler accepts each call site. I also need to check what onDestroy calls on the field, since the old container's dispose or clear method may have its own odd name. Each teardown path has to map to dispose() or clear() without changing meaning.

Every file that declares an mwv field changes together: the search presenters, the read/unread presenter, the Ding list presenter, ConversationMemberLoader and FaceLoginViewModel. ConversationMemberLoader needs the new import. A test should check that after the presenter's teardown, subscriptions still in flight are disposed and no longer reach the view.